The package selection list adapter no longer matches its view holder or layouts. It checks package rows against a layout id that isn't the one the holder reports, calls a bind method the holder doesn't offer, and inflates rows through an unclear helper. Package rows should inflate normally, be recognised by their current layout and bind through the holder's own setup, so the selection list builds and renders.

Today `onBindViewHolder` runs `checkLoadMore` and then tests the `layoutId` property against `R.layout.row_suggested_package`. It casts to `PrineViaViewHolder` with a redundant safe call after a hard cast and calls `bindPackage`. `onCreateViewHolder` inflates through `a_2.e(parent, "parent", viewType, parent, false)`, whose purpose is unclear. The holder now exposes `getLayoutId()` as a function returning `R.layout.adapter_suggested_package` and binds through `setupAdapter(item)`. `PrineViaItemViewHolder` also overrides `getLayoutId()` as a function now, so `ViewHolderBase` has probably moved from a property to a function as well. I compare `getLayoutId()` against `R.layout.adapter_suggested_package`, call `setupAdapter`, and drop the meaningless safe call. The row layout is now `adapter_suggested_package`, so I use that same id in both the create check and the bind check.

For inflation I use `LayoutInflater.from(parent.context).inflate(viewType, parent, false)`. That is what the sibling `PrineViaAdapter` uses, and `viewType` stays a layout resource id. The holder is no longer `internal`, and I import it from its own package. Some behaviour stays the same. Placeholders get only the load-more check. The listener still fires once per created holder, placeholders included. A null item still makes `setupAdapter` return early and leave the previous bind visible. A test should check three things. A package view type yields a `PrineViaViewHolder` and invokes the listener. Any other view type yields a `PlaceholderViewHolder`. Binding calls `setupAdapter` only for package rows.